An id that is already stored under some key gets counted a second time whenever it is not also the most recently recorded one. That inflates the count. An id that is already present in the cache should not be counted again. At most, it should be moved into the users set, the same way the most recent id already is.

Right now the skip-counting branch runs only when the id (jsonObject) equals the string stored under CacheStore2.lastKey. Inside that branch, findKey locates where the id currently sits. If that key's value differs from mostRecent, the id is moved into the set under usersKey. Any id that already exists but is not the last one falls through to the counting path, which probably bumps countKey again. I want the same treatment whenever findKey returns non-null, so I am widening the condition with an OR. I considered restructuring around a single findKey call, but the branch body already calls findKey itself and relies on its null check. A minimal OR keeps that body unchanged, at the cost of a repeated lookup. I am updating the comment to match.

The edge case is an id that equals lastKey but is not found by findKey. It still enters the branch, and the null check inside skips the move. A test should record two distinct ids, re-record the first, and assert that the count did not rise. It should also check that the first id was moved into the users set only when its key's value differs from mostRecent.